The history screen no longer fits the rest of the app. It calls database, permission, file-download, image-viewer and audio helpers in a form the project no longer provides, including an extension import for the translation DAO, so it does not build. Its per-tab record queries also no longer line up with the DAO. The text, talk, picture and document tabs (and the fallback list) should each load their records again. Delete, download, image preview, image save and stopping playback should work as they do on the other screens. Neighbouring screens are being brought in line the same way.

Right now HistoryFragment reaches its data through AppDatabase.getInstance().getBaseTranslationDao(), which depends on an extension imported from com.tools.app.ui.view. Its tabs load with listArchived, listDrafts, listAllRecords, listHistory and listPending. The write-storage check is called as an extension on the activity, downloads go through FileUtils.downloadFile, preview opens through BigPictureActivity.starter.start, and the audio helpers are reached through an instance property. These forms don't match how the other screens now use the same helpers, so the file is the odd one out and won't compile against the current APIs.

The fix is to move every call site over to the form the rest of the code uses. I'm not adding wrappers or a compatibility extension to keep the old spellings alive. A shim like that would hide the mismatch and leave two ways to reach the same DAO. The sibling screens are already switching to AppDatabase.getDatabase() with a named DAO getter, ensureWriteStoragePermission(activity) { … }, and FileUtils.downloadToExternalStorage, so I follow them. With that, the import of getBaseTranslationDao can go. AudioPlayer and AudioHelper are used directly as objects (stopMediaPlayer, getFileName), and the image viewer is opened with BigPictureActivity.start, keeping the same arguments.

The part that needs the most care is the query per tab. The old names said nothing about which rows they returned. The DAO methods I'm moving to are listByType06 for TEXT, listByType7 for TALK, listByType12 for PIC and listByType3 for DOC, with listSucceeded for the else branch. These names suggest a filter on the translation type column. I'm inferring that from the names, so I'll read the DAO queries to confirm that each tab gets the records it should and that the fallback really means "succeeded" records. Every branch still returns a flow that feeds the same collectLatest block, so the list-building code after it doesn't change.

Delete has to keep its current behaviour on the new DAO. When parentId is set, the parent row is deleted before the entry, so no orphan is left. The entry is then deleted by its id, and the existing check that clears the list when only the time bar, the entry and the footer remain (itemCount == 3) is left alone. The download path keeps its report call and the requireActivity() target. Only the permission call and the download function change, so a refused permission should still end in no download. The image-save path keeps running on the fragment activity's lifecycleScope on Dispatchers.IO. It still does nothing when no FragmentActivity can be found, and it still shows the save-success toast at the end.

I'm deliberately leaving some things alone: the adapter callbacks, the empty-state handling, and how onDestroy stops the shared player after super.onDestroy(). The only change there is how the player is reached. I also need to check that FileUtils.downloadToExternalStorage takes the same parameters and the same DownloadCallback as before, since the progress and completion overrides are passed through unchanged.

A test should pin down that each HistoryType triggers its matching DAO query and that the fallback uses the succeeded list. It should also check that deleting an item with a parent removes both rows, and one without a parent removes only its own. Further checks: a download is attempted only after the permission grant, saving images writes every selected path and then shows the toast, and destroying the fragment stops playback.